The soft-key labels drawn on the "comm" buttons along the bottom edge are rendered as plain text. A label that carries rich-text markup, such as "{ok}", shows the raw braces instead of the icon, and the button background is sized to the width of that raw string, so it comes out too wide. Soft-key labels should accept the same rich text as other in-game text, so an icon tag displays as its icon. Each button should fit the width of the label as it actually appears. A null label should still draw nothing on its side.

Right now drawSoftKeys measures each label with GameView.measureText and draws it through drawText with a fixed colour style. The left label uses -16776961 and the right one -65536. That path knows nothing about markup, so a tag like "{ok}" is both measured and drawn as literal characters. The button graphic is assembled from clipped pieces of the "comm" bitmap whose extent depends on textWidth: the left button is clipped to textWidth + 16 with a cap drawn up to textWidth + 26, and the right button is mirrored from the screen's right edge. A wrong width therefore throws off the whole button, not only the text.

I plan to parse each label with RichTextLine.parseLines, passing the full string length, the screen width and 16. I then take the width from RichTextLine.getMaxWidth, so the clip rectangles follow the rendered width, icons included. The label is drawn with label.draw at the same x and y offsets as before, which keeps the layout arithmetic unchanged. I also considered stripping tags and measuring what is left, but that would still not render the icon. Reusing RichTextLine means markup is handled by the same code the rest of the game probably uses. The file needs an import of HH.com.main.RichTextLine.

parseLines may return null, probably for empty input. In that case I treat the width as 0 and skip drawing the text while still drawing the bare button. Because these labels now go through rich text, the explicit per-side colours passed to drawText no longer apply, and the colour comes from whatever the parsed text specifies. A test should pin four things. "{ok}" must yield an icon-width button with no literal braces. A plain label must keep a sensible width and position. A null label must draw nothing on its side. The right button must still end flush at the screen's right edge.